The push notification styles, and several data-binding classes in the profile, feed and comment modules, refer to resources through names like `R$id`, `R$layout`, `R$drawable` and `R$string`. These are not how the nested resource classes are named in Java source, so these files do not build cleanly against the normal generated resource classes. The result is a fragile build that depends on something other than the standard `R` lookup.

These files should refer to resources the standard way, through each module's `R` class. They should keep exactly the same resources and the same runtime behaviour, so they build reliably like the rest of the codebase.

In `UserMessageNotificationStyle` the code imports `R$drawable`, `R$id` and `R$layout` from the push impl package as if they were separate top-level classes. It uses them for several things: the layout id returned by `getLayoutId`, the default avatar drawable decoded when no bitmap is available, and the view ids for the avatar, content icon, small icon, single text, abstract text and video play icon. The logic around those ids is fine. The avatar falls back to `common_default_avatar_ic`, the small icon is only shown next to a content image, the abstract line count sets the single text's max lines to 2 minus that count, and the play icon is shown but never hidden. Only the way the resource classes are named is wrong.

The `$` spelling is the binary name of a nested class, not its source name. Generated resource classes are a single `R` class with nested `id`, `layout`, `drawable` and `string` classes. Java source should import `R` and write `R.id.x`. Relying on `R$id` resolving as if it were a top-level class is fragile at best, and it is probably the reason these files do not build consistently.

The simplest fix is to import the module's `R` once and qualify every use as `R.layout`, `R.drawable` or `R.id`. I could import the nested classes individually with `import ...R.id;` and keep bare `id.x` references. But bare `id`, `layout` and `string` read poorly and clash easily with local names, and the rest of the codebase probably uses the qualified `R.` form. The same mechanical rewrite applies to `UserMessageLargeStyle`, `FollowCardBinding`, `FollowUserItemBinding`, `CommentDetailBinding` and the other affected files. Each one imports the `R` of the package its resources come from: push impl, profile impl, feed impl or comment impl. Where a file draws on resources from two modules, as `CommentDetailBinding` does with layouts from the data module and ids and strings from comment impl, I still need to check how the two `R` classes are told apart. Importing both under the simple name `R` will not compile, so one of them probably has to be fully qualified.

Behaviour must not change at all. Every reference keeps the same resource name, so the integer ids and the decoded drawables stay the same. The fallback to the default avatar, the null guard on a failed decode, the `hideSmallIcon` handling and the `isVideo` branch are all left as they are. Because this is a rename of references, any reference I miss shows up as a compile error rather than a silent runtime difference, which makes the change easy to verify.

The main check is that each affected module compiles against its generated `R`. After that, a test should build the notification for a model without an avatar and without a content image. It should confirm that the default layout is used, the avatar view gets the fallback bitmap, and both the content icon and the small icon are hidden. A second case should use a content image with `hideSmallIcon` false and an abstract line count of 1, and check the max lines: 1 for the single text and 1 for the abstract. This pins down that the ids still point at the right views.